The string encrypt and decrypt helpers carry their own null checks with custom IllegalArgumentException messages, and their doc comments promise that behaviour. The wanted outcome is plainer helpers that only do the encoding work, with input validity left to callers, as is being done elsewhere.

Right now encryptStr rejects a null text with "text is null", and decryptStr rejects a null encoded value with "value is null", before either sets up a Cipher. Everything after that is a straight path: get a Cipher for TRANSFORMATION, init it with the SecretKeySpec, run doFinal over the UTF-8 bytes or over the Base64-decoded input. I want the helpers to drop the special-casing and trim the doc comments so they no longer describe null or malformed handling. The parallel cleanup of getVersionDouble in Update follows the same idea.

Edge cases: once the guard is gone, a null text fails with a NullPointerException from text.getBytes, after the cipher is already built. A null encoded fails wherever Base64.decode fails on null, probably also a NullPointerException. Malformed input still throws from Base64.decode or doFinal. Callers that catch IllegalArgumentException specifically still need a look, since that exception type goes away. A test should pin down that a non-null string survives a round trip through encryptStr and decryptStr with the same key.